The loaders' flag that tells them to skip the stored rows and fetch fresh data from the remote source is named `closeOnReset`. That name suggests cursor cleanup on reset, which is misleading. Callers pass it to the cache's load methods to force a download. The flag should be renamed to say what it does, so the list fragments read honestly and nobody misuses it.

In the sea-area loader's loadInBackground, the boolean inherited from AbstractCursorLoader does two jobs. It gates the download alongside needsRefresh(database, coastal), and it is passed straight into cache.loadCoastalMap or cache.loadOffshoreZones. Nothing in these paths closes anything. The field is set once in the constructor, and every use means "reload even if data exists". MapListFragment's constructor already calls it `reset`, and its onAction comment speaks of "reset set to true". The naming is inconsistent and misleading. I'll rename the field to forceReload rather than add a second flag, because behaviour must stay the same and only the meaning of the name is wrong.

The rename is in the base class, so every subclass has to follow. That means the sea-area, mountain, place and map loaders, and the comments that mention the old name. Renaming the constructor parameter too keeps it uniform. The condition logic and the database reads after it are untouched. I'll still check that the base class's onReset or cursor handling never relied on the flag. A test should confirm that a loader built with the flag true calls the cache load with true even when zones are present, and skips the download when the flag is false and the data exists.